The device manager code logs through the static helper in app.logging.AppLogger. We want these classes to use the shared zenravik.util.Logger facility, so that logging is consistent across the project and stays configurable in one place. The messages themselves should stay as they are.

Today ConnectionCallbackAdapter imports app.logging.AppLogger and calls AppLogger.error with the "DeviceManager" tag when onEstablished gets a null binder. That is only a log line. No session setup or onConnected callback follows. The same static helper is used in ExchangeVersionRunnable, Device, HwReflectUtil, DeviceWatcherStub, BaseDeviceProfileService and LinkDevice. The goal is to move all of them to zenravik.util.Logger. It is obtained through Logger.getInstance() rather than being called statically.

I'll give each class a private static final LOG field and keep every tag and message string exactly as it is. The null-binder branch stays log-only. One call, AppLogger.log in BaseDeviceProfileService, has no same-named match, so I'll map it to info. The remaining classes that still import AppLogger need a look before the old dependency can go. A test should check that a null binder still produces the error entry and still skips onConnected.